The bill ranking list in the statistics screen no longer builds against the updated bill model. That model now exposes a bill's display title and category icon as methods, not properties. The ranking rows should keep showing the same category label and icon as before.

BillRankingAdapter's convert returns early on a null BillData. Otherwise it fills tv_cate from the titleLabel property and passes the subOrBaseIcon property to loadImage, with ic_cate_default as both the placeholder and the error drawable. The bill model now provides these two values through getTitleLabel() and getSubOrBaseIcon(), so property-style access here no longer resolves. I could add property wrappers back onto BillData, but BillListAdapter, BillAdapter, BillDetailActivity and ReceiptPurchaseActivity are all moving to the method calls. Keeping one access style is simpler than keeping an alias for a single adapter.

The edit only swaps the two accessors. The null guard, the desc and date text, the default icon and ImageLoadCallback all stay as they are. ReceiptPurchaseActivity guards getTitleLabel() with ?: "", so the label is probably nullable; I still need to check that setText handles null the way it did before. A test should confirm that a ranking row shows the same category text and icon as before, and that it falls back to ic_cate_default when the icon is missing or fails to load.